The toolbar scroll listener on the onboarding screen extends `RecyclerView.s_2` and overrides `b`. These are unclear names that don't map to the RecyclerView API. The listener should use the real scroll-listener base class and callback, so the toolbar still follows scrolling on the publications screen and the code is readable.

`ToolbarScrollListener` subclasses `RecyclerView.s_2()` and overrides a method called `b(recyclerView, dx, dy)`. The signature matches `onScrolled`. The body reads `fragment.viewModel`. Only when `screenLiveData.value` is `SearchMode.Publications` does it take a scroll fraction from `ScrollUtils.getScrollFraction`, measured against the toolbar's height. If `s_2` and `b` don't line up with what the real `RecyclerView` exposes, the override never gets called and the toolbar stops tracking the scroll. The fix is to extend `RecyclerView.OnScrollListener()` and override `onScrolled`, leaving the body as it is. Keeping the unclear names and adding an alias would only hide the mismatch.

The same cleanup applies to related files. `SearchScrollListener` needs the same base class and callback. Elsewhere, `h_2`/`d` become `AdapterDataObserver` and `onItemRangeInserted`, the static `L` calls become `getChildAdapterPosition`, and the instance `G` calls become `findViewHolderForAdapterPosition`. A test should scroll a RecyclerView on the publications screen and check that the toolbar reacts. On other screens, or with only a horizontal dx, it should stay untouched.